Loading users from the local database has three problems. The mobile-phone privacy flag is never restored from its stored column, so users load as if their number were public. The latest-update lookup filters on whatever company is globally loaded rather than the company the caller asked about. The user-list query leaves the readable database open after use. Privacy flags should round-trip correctly, lookups should respect the requested company, and connections should be released.

In the row parser, next to the other flags, the code reads the mobilePhone string from the cursor but never reads the mobilePhoneIsPrivate column. That flag therefore keeps its default after a load. I will read mobilePhoneIsPrivate using the same test as primaryLocationIsPrivate: any positive int counts as true, which the nearby comment notes differs from the exactly-1 checks on the other flags. I replace the mobilePhone read at that spot. I still need to check whether mobilePhone is filled in somewhere else in the parser, because if it is not, the phone number itself would stop loading. In the last-updated query, the subselect against table_users_companies takes CompanyObj.load().companyId as its argument. That ignores the companyId already available in that method and ties the result to global state, so I pass companyId directly.

In the list loader, after the cursor from rawSelect is parsed and closed, nothing releases the readable database. I will call getHelper().closeReadableDatabase() in that branch. The else branch never opens anything, so it needs no change. I should confirm that closing here does not break callers that still hold the helper or run reads at the same time. Tests should check that a stored mobilePhoneIsPrivate of 1 loads as true and 0 loads as false. They should also check that the last-updated time is scoped to the company passed in, even when a different company is the globally loaded one.